The navigation screen asks for fine location permission through an in-house helper instead of the standard AndroidX runtime-permission call. The helper should no longer be needed there, so this screen should make its request through the standard platform path, with the same permissions and request code.

In NaviFragment, when the activity is non-null and PermissionChecker reports that ACCESS_FINE_LOCATION is not granted, the code hands getActivity(), PERMISSION_FOR_21MM and REQUEST_PERMISSION to PermissionRequester.request. I want that call to go straight to ActivityCompat.requestPermissions with the same three arguments, and I'll swap the import to androidx.core.app.ActivityCompat. That keeps the permission array and request code the same, so whatever handles the result should still see REQUEST_PERMISSION. I need to check that it still fires when the request no longer passes through the helper. Calling the AndroidX API directly is simpler than patching the helper, and it matches the PermissionChecker already used on the line above.

One snag is that the null check covers the local activity, but the request still calls getActivity() a second time. I'll leave that as it is. Next I'll search for other callers of PermissionRequester, since the helper may be going away. A test should confirm that a denied state triggers a request with PERMISSION_FOR_21MM and REQUEST_PERMISSION, and that a granted state triggers none.